The private helper in AuthenticateImpl that picks the LTPA single-sign-on token out of the subject's token set is called getTokenFromByName. The "From" makes no grammatical sense, so the name reads like a typo. It should have a clear name that says it fetches a token by name, so the code is easier to read and search.

In AuthenticateImpl, an inner block takes the private credentials of type SingleSignonToken as a set. It passes that set to a private helper, getTokenFromByName, which returns the first token whose name matches TOKEN_NAME. The result is logged at debug level and returned. The helper's own comment notes that if several tokens share the name, set iteration decides which one comes back. The awkward name is the only problem. The behaviour is fine and I am not touching it, including that first-match caveat.

I'll rename the helper to getTokenByName. Because it is private, the only caller is the ssoToken assignment just above it, so the declaration and that one call site are all that need updating. No other file can reference it. Nothing functional changes, so no new test is needed. Compiling is the real check, and any existing token-lookup tests should pass unchanged.